In a chapter exercise, switching between night and day from the exam's reading menu does not properly recolour the question pages already on screen. Each page picks its colours once, when it is built, so after a switch the background, question text and option rows can show the wrong scheme. Switching should recolour every open page in place, dark grey with light text at night and white by day, without losing the answers already chosen. Submitting afterwards should still give a correct result report. Readers toggle the mode mid-exercise and expect the page to follow.

Right now QuestionItemFragment takes a `background` int in its constructor and checks it once while building its view. If it is 3, the root gets #2B2B2B and the question text gets #CCCCCC. Nothing reads the value again. The options ListView is a local `final` built at the same time. So a page's colours are set when the ViewPager creates it, and a later day/night switch from the menu has nothing to act on. Each page keeps whatever scheme it was built with.

I want pages to react to the switch itself. NightModelManager already serves the activities, and ModelChangeListener is the hook for in-place updates. So the fragment will hold a listener, register it in onStart and remove it in onStop, next to the font receiver it already manages there. The listener sets the root background and question text colour from colour resources, exam_page_bg and exam_page_text, read through getResources() at the moment of the change. It then calls invalidateViews on the options list so the adapter redraws its rows in the new colours. For that, `options` has to become a field. The `background` field and the hard-coded Color.parseColor calls go away. The constructor parameter can stay so callers don't change. I still need to check that those colour resources resolve to the night values in night mode, probably through a night-qualified colour file. I also need to check that OptionsListAdapter picks its row text colour up from resources each time it draws.

I could recreate the activity or rebuild the adapters instead. That would drop the checked options and the current page, which is the state a reader cares about most. Recolouring in place leaves the answers alone. The two real-exam activities, ConceptLawExam_RealExamActivity and Simulation_RealExaminationActivity, have the same problem with their outline view, which is only recoloured in onRestart. They get the same kind of listener, added in onCreate and removed in onDestroy, so a switch there is also picked up right away.

Edge cases: a ViewPager keeps neighbouring pages alive, and those need to recolour too, not just the visible one. That works because each started fragment listens on its own. The listener has to be removed when the fragment stops, or a stopped fragment with a stale view would be told about later switches. Checked items must survive invalidateViews, because that only redraws rows and does not reset choice state.

The test opens chapter exercise 9 and answers the first question correctly (A, B, C) and the second wrongly (A). It switches to night and goes back to page 0. It checks that both pages still show their questions, that page 1's checked options are unchanged, that the background is 0xFF2B2B2B and that option text is 0xFFCCCCCC. It then switches to day, expects white, and submits. The report must read "共2题，做了2题，答对了1题". The test needs ExamTest's `choose`, `later` and `submit` as static helpers.